The portrait AI fragments (face, flash, hair) keep their view binding, controllers and event dispatchers private. Code elsewhere in the same module, such as tests and helpers, cannot reach this state. That makes these screens hard to drive and check without going through the UI. Opening that state to the module is wanted.

In EPAiFaceFragment, `binding` is a private getter that wraps `_binding` in requireNotNull. `contentsController` is a private ImageAiContentsController resolved lazily through ControllerLazy. Nothing outside the class can touch either one. The sibling fragments have the same problem. The flash fragment's controller, eventChannel, simpleEventHandler and binding are private. So are the hair fragment's nullable binding, diffUiHandler, controller and simpleEventHandler. I am changing these to internal rather than public, so they are exposed only within the module. I am not adding dedicated accessor methods, because the properties already have the right shape. The lazy and delegated initialization stays exactly as it is.

The lifecycle rules still apply. The face binding's own KDoc says it is valid only between onCreateView and onDestroy. Any caller that reads it outside that window fails in requireNotNull. ControllerLazy probably still resolves on first access, so an early read could trigger the lookup. A test should check that module code can read the face fragment's binding and contentsController while the view exists. It should also check that reading the binding after teardown still throws.